The smart search engine starts and binds its caching service through an implicit intent that carries only an action string. Newer Android releases reject implicit service intents, so the caching service fails to start or bind and smart search breaks. The service should start and bind reliably again.

In connectCachingService I call startService and then bindService on the application context, and both use a bare Intent built from SmartSearchContants.SMART_SEARCH_CACHING_SERVICE_ACTION. From Lollipop on the platform throws on implicit service intents, so on current builds the caching service probably never comes up, and mCachingServiceBinded never gets set to true. The service lives in this app, so the simplest fix is to make both intents explicit by setting the component to SmartSearchCachingService. I keep the action on the intent in case the service or the manifest filter still checks it. ContactSearch targets another package, so setPackage suits it, but here the class is known and a direct component is tighter.

Both intents have to change together. If only one is explicit, the start or the bind still throws. A test should check that after connectCachingService the bind returns true and the connection callback fires. I should also confirm that the class name matches the service declaration in the manifest.